The methods that turn the comma-separated mobile and telephone strings of a profile response into lists of numbers take a boolean that is documented and named as a "verified" flag. That flag is probably not a verification status at all: it seems to control whether each resulting number can be edited. The misleading name invites callers to pass a verification result where an editability choice is meant. The parameter name and the documentation should say what the flag controls, and the parsing behaviour should stay exactly as it is.

Today getMobileList and getTelephoneList each split a number string and a code string on commas, pair entries by position up to the shorter length, and create one Number per pair. If the result is empty but the raw number string is not, they keep both raw strings whole as a single Number. In every case they pass the boolean parameter, called verified, straight through to the Number constructor. They never read it in any other way, so its meaning comes entirely from what Number does with that argument.

The trouble is the name. The doc comment on getMobileList says "Every entry gets the same verified flag", and a reader would expect the value to reflect whether the phone number has been confirmed. I believe Number's third argument governs whether the entry is editable. That needs a look at Number itself before I commit. If so, the honest fix is to rename the parameter in both methods and reword the doc comment, not to keep "verified" and add a note. I am not introducing a second flag or a separate overload either, because nothing in these methods distinguishes two meanings. One boolean passed straight through needs one accurate name.

Nothing about behaviour should move. The split semantics, the Math.min pairing, the dropping of surplus entries and the comma-only fallback all stay untouched, as do the comments describing them. That includes an empty string giving one empty element, and "100,200" with "," giving one Number(",", "100,200"). Since Java callers pass arguments by position, no call site breaks. Still, I want to check each caller to see what value it actually passes. A caller handing in something derived from a verification status would be wrong under the corrected meaning. Other presenters are getting similar naming clean-ups, but this file only needs these two signatures and the doc line.

A test should pin down that the flag reaches every produced Number unchanged for both true and false. That covers the normal paired case, the truncated case where one list is longer, and the comma-only fallback entry, for both mobile and telephone. It should also confirm the existing pairing results, so a rename cannot hide an accidental behaviour change.